When the bookmark folders are still loading and the user logs out on the Settings tab, the folder reply that arrives late still reloads the folder list as if someone were logged in. After logout it should do nothing. The folder-count check also leaves a database cursor open, and it should be closed.

The folder list fragment registers a receiver for DatabaseManager.broadcastAction. Right now it calls reloadFolders whenever that broadcast comes in. If the server answers after a logout, AppConfig.getInstance().session is already null and there is no user whose folders could be shown. I plan to guard the reload with a session check in onReceive. A check placed inside reloadFolders would also work, but the problem is a late broadcast, so the receiver is the natural place. It probably also needs a look at whether reloadFolders has other callers that should be guarded. DatabaseManager needs the matching guard so that storePosts is not called with a null session. A test should log out while the server holds its replies, then check that no bookmarked post, such as page 103, ends up stored.

Separately, the check that sets flag1 queries a cursor and never closes it. I will close the cursor right after flag1 is set, before the branch that reads it, because nothing after that point uses the cursor. Other cursor leaks in DatabaseManager and the delete-bookmarks listener should get the same fix.